The alert list screen never loads anything. Pulling to refresh or paging builds the query parameters, but no network request is ever sent, so the list stays empty. The device identifier is also read from the wrong stored preference key. The alert list should actually fetch each page of alerts of the selected type from the server and show the results or an error. Other screens that only build their parameters have the same gap.

Right now loadAlerts reads uid, token and an id from the "user" PreferenceStore into a map, adds the alert type and the page number, and wraps it all in a JSONObject. Then it stops. The object is never used, so responseListener and failureListener never fire. It also reads the id with the key "uniqueId", but the device id is probably stored under "eId". The server still expects the id under the "uniqueId" parameter name, so I keep the map key and change only the preference key I read from.

I'll send the params through RequestManager.addRequest using a PostJsonRequest posted to ApiConfig.BASE_URL + "alarm/getAlarmList". I'll wrap the existing callbacks with BaseActivity's createListener and createErrorListener, and pass the activity as the tag, the same way the alert center, fence, car type, check and add-device screens are being wired. I don't want a separate HTTP client or a direct Volley queue. Going through RequestManager keeps request tagging consistent, and presumably lets cancellation on teardown work, though I still need to check that. This screen passes its own AlertListBackListener to createErrorListener, so pull-to-refresh can probably reset on failure. The page parameter is only added under a condition, so the first page goes out without it. A test should check that one request goes to the alarm list endpoint, that its body holds uniqueId taken from "eId", and that the page value is correct across loads.